Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt marker file, but the text that ends up there is wrong. cmdline holds NUL-separated arguments with no newline, so readLine returns the whole buffer, and the embedded NUL characters and any extra arguments land in the file. The reader over cmdline is also never closed. The marker files should contain only the process name, stopping at the first NUL, and each reader should be released once the name has been read.

Each of these blocks gets its pid from android.os.Process.myPid() or a similar source. It opens a BufferedReader on a FileReader for /proc/<pid>/cmdline, calls readLine once, and keeps the result as processName. It then checks whether a fixed file such as /sdcard/pid_5604.txt or /sdcard/pid_775.txt exists and writes to it. The comments say an empty cmdline makes readLine return null, and the written text then becomes something like "null5604". So processName is probably concatenated with the id. The reader is never closed in any of these blocks.

There are two problems. The first is that the kernel writes cmdline as arguments each ending in a NUL, and the file has no line terminator. readLine therefore returns everything, with the NUL bytes still inside the string. The name we want is only the first argument, so anything that reads the marker file gets trailing NULs and possibly more arguments after the name. The second is the open file descriptor. These blocks may run repeatedly, and every pass leaves a reader open on a /proc file.

My fix is to close the reader as soon as readLine returns, because nothing after that point reads from it. Then, if processName is non-null and contains '\0', I keep only the substring before the first NUL. I could split on the NUL character, but that builds an array just to use its first element. I could also trim the string, but that does not handle a second argument, since the argument's text is not whitespace. indexOf plus substring is the smallest change that works. Putting the close right after the read, rather than rewriting each block around try-with-resources, leaves the surrounding try/catch structure and the existing file-writing logic as they are. That matters because the same snippet goes into many methods and classes.

The edge cases follow from the guard. A null result from an empty cmdline skips the truncation, so there is no NullPointerException, and whatever currently happens with null continues unchanged. A string with no NUL, for example a process that rewrote its own cmdline, passes through untouched. A leading NUL produces an empty name, which is still more accurate than passing raw bytes through. The close is only reached if readLine succeeds. If opening or reading throws, control goes to the existing outer catch as it does today.

The same pattern occurs in nine blocks in this activity and in many other classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both Debugging classes, which each have two blocks. I want the inserted lines to be identical everywhere so the behaviour stays consistent. Some of these classes declare processName or cmdlineReader earlier and reassign them, so the snippet must not redeclare anything. It works either way, because it only reassigns processName and calls close on the existing reader. A project-wide search for readers over cmdline is still needed to make sure no call site is missed.

A test should run one of these blocks with its marker file present. It should then check that the file contains the process name with no NUL characters, followed by whatever the block appends. It should also cover a cmdline string with several NUL-separated arguments and confirm that only the first one survives. Where the reader can be injected or observed, it is worth confirming that it is closed after the read.